Colours resolved for dark mode follow the stored dark-mode setting, not the dark mode the app is actually showing. When the two differ, themed colours come out in the wrong variant. Colour lookups should match the mode that is actually in effect on screen.

In StyleResolver, both colour paths read the flag from context.getSettings().darkMode. One path looks up the theme-side key in currentTheme.colorCache. The other passes the value from getProperty(property) to ColorResolver.resolve. A persisted setting is not the same as the mode the UI is rendering, so the colours can come out in the wrong variant. The router appears to own the effective mode, so I read context.getRouter().isDarkMode() in both places instead. I change both together so that cached and direct lookups cannot disagree.

One edge case needs care. The colour cache is keyed by theme key, and I still need to check how darkMode feeds into that key or into what gets stored. If the mode flips at runtime, stale entries must not be served. A test should switch the router's dark mode while the stored setting stays unchanged, then assert that the resolved colour follows the router on both paths.